The collections tests exercise the showroom grid, the collection list and the collection detail, but they are loose in several places. The showroom page is hosted in a bare activity, not in the app's real main screen. "Started activity" checks take whatever intent comes first. Dialog checks take the latest dialog shown. The pull-to-refresh check passes even if nothing reloads. The detail "jump" only shows that an event was posted, not that the main screen switched tabs. I want these tests to check real navigation and real behaviour through the actual app, so they catch regressions.

Right now `showrooms(int)` builds a plain `FragmentActivity`, makes a `DynastysFragment` by hand with a `dynastyType` argument, and commits it into `android.R.id.content`. That fragment never sits in the place it has at runtime, inside the home screen's child fragment manager. So anything that hangs on the real host, such as click routing or lifecycle, goes untested. I'll launch `MainActivity` instead. Then I'll wait until its `HomeFragment` child manager holds a `DynastysFragment` whose `dynastyType` is 1 and whose view exists. Since the dynasty parameter is always 1 in practice, I'll drop it. The check for a view matters, because the grid lookup calls `getView()`. The `HomeFragment` filter keeps me out of unrelated top-level fragments.

`started(host)` returns the first non-null next started activity, and most callers then check the class name after the fact. If the real host starts some other activity first, the test either fails for a reason unrelated to what it is checking, or it is reading the wrong intent. I'll pass the expected class into `started` and keep polling until the intent's component matches. This also folds the repeated `assertEquals(...getClassName())` lines into one place. For the VIP recharge button I'll go a step further and assert the `rechargeType` boolean extra. That proves the recharge path, not merely that some VIP screen opened.

`ShadowDialog.getLatestDialog()` has the same weakness. Once a full `MainActivity` is alive, another dialog could be the latest one. A new `dialogWith(id)` helper polls `getShownDialogs()` for a dialog that is showing and holds the wanted view id. The callers then click `tv_go_recharge` on that dialog. The later `assertFalse(dialog.isShowing())` still works, because I keep the reference.

The refresh check waits for `items.getCount() == 1`. But the count is already 1 before the pull, so the wait passes at once and proves nothing. I'll register a `DataSetObserver` on the grid's adapter and wait until `onChanged` has fired exactly once. That shows the refresh really rebuilt the data. The later load-more wait on the footer text "没有更多数据了" stays as it is.

For the detail screen, tapping `iv_extend_two` used to be checked through a registered EventBus `Sink` that recorded the message type 2. That only tests the publishing side. I'll start a `MainActivity` before opening the detail. After the tap I'll assert that its `rg_tab` RadioGroup has `rb_me` checked, which is the visible result the user cares about. The `Sink` class and the EventBus, `MessageEvent` and `Subscribe` imports go away. New imports are `DataSetObserver`, `Fragment`, `RadioGroup`, `MainActivity`, `HomeFragment` and `ArrayList`, and `FragmentActivity` is dropped.

There are edge cases. A `MainActivity` started in one test probably leaves state behind, and I should check whether other suites tear their controllers down. The main screen test adds a teardown and an `h1200dp` qualifier, so the layout size may matter here as well. `f.getArguments()` might be null for some child fragment. I filter on `instanceof DynastysFragment` first, and those fragments should always carry arguments, but it's worth confirming. The tests should pin down four things: the matching activity class and its extras, the specific recharge dialog, exactly one adapter change on refresh, and the main screen's selected tab after the jump.